The item tests depend on shortcuts a player can't take. The tooltip test reads the Haki tag that the tooltip seeds from the server-side player's held stack. It also moves the selected slot by writing the inventory field directly. So it doesn't show that seeding happens only on the client, and it doesn't show that an item given with a Haki value keeps it. I want these tests to drive the game through real inputs such as hotbar keys. They should pin down where the Haki seeding lives and that a given Haki survives, and they should check that items given after a hotbar change still fill the inventory from slot 0.

Today the tooltip test gives a sword, reads the tooltip, and asserts that the server player's main-hand stack, through game.player(), carries Haki 1.0. It then sets f_35977_, the selected slot, by hand before giving yoru and checking the "back" tooltip line. That assertion looks at the wrong side. The tooltip is drawn on the client, so the tag it seeds belongs on the client player's copy, game.client().f_91074_. If the seeding leaked to the server, the item's saved NBT would change without the player doing anything. Poking the selected-slot field also bypasses the key handling that keeps client and server in step.

I'll assert Haki 1.0 on the client player's held stack. I'll also check that /data get entity @s shows no "Haki" at all, which proves the server inventory is untouched. Next I'll give shigure with {Haki:7}, switch to it with the key input key.hotbar.2, read the tooltip, and expect 7.0 on the client. That pins the rule that seeding only fills in a missing value and never overwrites an existing one. For the yoru check I'll use the shared ScreensTest.hold helper in place of the manual slot write. The helper probably gives the item and selects it through keys. I still need to look at its exact behaviour.

The give test gets a matching extension. After selecting hotbar 3 and clearing the inventory, two gives should still land in slots 0 and 1. A give must fill the first free slot, not the selected one. That matters because the other tests now move the selection with keys before giving items.

Related helpers change too. CharacterPick no longer forces the second Gaban axe into the off hand with m_21008_. It presses the hotbar key for the other axe, then key.swapOffhand, then the original slot key. CharacterSkillsTest now checks the technique cycle both without the second axe and with it. LoginAndVariablesTest gains a respawn test. Each test should fail if the client-side seeding writes to the server stack, overwrites a given Haki, or if give starts at the selected slot.